The customer list adapter's phone-row setup has clutter: a statement that reads the phone text and discards it, and a separate final alias of the row holder used only by the click listener. Tidy it so the code is easier to read without changing behaviour.

When a row is inflated, getView calls holder.phoneView.getText().toString() and throws the result away. That call does nothing useful. It then copies holder into finalHolder only so the anonymous OnClickListener can capture it. The listener reads the phone text at click time, strips dashes, and opens ACTION_DIAL with a tel: URI. That behaviour stays exactly as it is. I am dropping the dead read and letting the listener refer to holder directly.

This only compiles if holder is effectively final. I still need to check how it is declared: assigned once in each branch of the convertView null check is fine, but an initial null assignment is not. If it is not effectively final, I restructure the declaration rather than keep the alias. The other adapters get the same kind of cleanup, so I keep the style consistent. No test should change. A quick check that tapping a recycled row still dials the number it currently shows is enough.